Two problems with the example sentences bottom sheet. First, when the eszett preference is off, the German sentences lose their capitalisation: "Ich heiße Schmidt." shows as "ich heisse schmidt." when it should read "Ich heisse Schmidt.". Second, when the sheet is opened with no fragment arguments, it should still find the verb from the hosting activity's intent extras and list its sentences. Both paths need tests.

The loader projection in ExampleSentencesListFragment rewrites sample_de with lower(replace(sample_de, 'ß', 'ss')) when useEszett is false. So swapping ß for ss also lowercases the whole sentence, which is why the existing Spanish-locale test expects "ich heisse schmidt.". I'll drop the lower() and keep the replace. That test now expects "Ich heisse Schmidt.". There's also the no-arguments path. The field comment says -1 means no verb id has been found yet, and that onCreateView and onCreateLoader check for that value before falling back to another source. But selectedVerbId is never initialised, so it starts at 0 and the fallback is probably never used. Initialising it to -1 makes the code match its own comment.

For the test, I'll build IndexActivity with a selectedVerbId extra of 3 and a selectedTab of CONJUGATIONS_IND, then show a bare ExampleSentencesListFragment and idle the main looper. I'll wait until the list adapter has rows, then check the second row reads "Ich heiße Schmidt. | I am called Schmidt.". Tearing that sheet down may run onDestroy after the fragment is detached. The isAdded() guard there (and in ConjugationsGroupFragment) would then skip adView.destroy(), so I'll destroy the AdView whenever it isn't null. In VerbContentProvider, the source cursor that fills the MatrixCursor is never closed before return, so I'll close it.